Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Some places explain this with comments saying 0 means private mode, and others say nothing. Readers should be able to see that every preferences file is private without needing those comments, and this should be clear wherever preferences are opened.

Right now TaikoActivity.getWidgetPreferences opens the "recordingWidget" file through PreferenceHelper's context with a literal 0. The same literal is used in FragmentTaiko, ControlPanelClickListener, EditorTask, TutorialVideoDialog, BeforeSplashScreen and GameActivity. In a couple of those places a comment is the only thing that says 0 is MODE_PRIVATE. The value is correct, but the intent is hidden. I will pass Context.MODE_PRIVATE, which is the same value, so behaviour does not change and every caller still shares the same private files. I also have to import android.content.Context wherever it is not yet imported.

I prefer using the framework constant over adding a project-wide wrapper or a constant of our own, because it is the standard Android form. It also lets me drop the comments that explain 0, since they become redundant once the code states the mode. Some comments still say "mode 0", such as the one in BeforeSplashScreen, so those probably need a look too. No test can tell the two forms apart. The existing preference reads and writes should simply keep passing.